The dialog listener interfaces are being renamed across the widget dialogs: AddFriendDialog's callback is now OnAddFriendListener, replacing AddFriendDialogListener. GameOverAddFriendListener still implements and returns the old name, so it no longer compiles and needs to follow the rename.

GameOverAddFriendListener is a small adapter. It holds a GameOverDialog and hands the user id and room id from AddFriendDialog's callback, unchanged, to the dialog's notifyAddFriend. The class implements AddFriendDialog.AddFriendDialogListener, and its static create factory returns that same type. AddFriendDialog now exposes the callback as OnAddFriendListener, and DialogUtil.showAddFriendDialog and GameOverDialog's addFriendCallback field already use the new name. The adapter is the last piece still tied to the old name.

The fix is to change both the implements clause and create's return type to AddFriendDialog.OnAddFriendListener. The private constructor, the dialog field and the callback body stay as they are. A bridging alias or a deprecated old interface is not worth it: the rename is happening across the dialogs all at once, and leaving two names invites drift. What still needs a look is whether the callback's method signature also changed in the rename. A test should check that create yields an OnAddFriendListener and that invoking it reaches notifyAddFriend with the same user id and room id.